The share-result handling on the preview test result screen no longer builds against the current toast manager and result-observer base class. It needs to compile again while keeping its behaviour: on success, hide the add-coins view; on failure, show the share-failure message at the bottom of the screen.

ShareResultObserver extends FlatResultObserver<Any, JsonObject>. Its onSuccess takes a nullable Any? and calls super, then hides the add-coins view through activity.previewResultManager. Its onFailure falls back to ToastManager.getInstance().showToast with the context, the integer 1, the share-failure string and Gravity.BOTTOM. The toast manager's method names and argument lists are changing across the project, and this observer has to follow. I will switch the failure toast to the show(context, message, gravity) form. That drops the integer argument. Its meaning is unclear, so I need to check that the new show displays the toast the way the old call did.

The success override also has to match how the base class now declares onSuccess. The change in nullability probably comes from the base class, so I will declare the parameter as non-null Any and keep the super call and the hide call in place. A test should check two things. A failure the base class does not handle returns false and shows the share-failure text at the bottom. A success hides the add-coins view.